In the player screen, the flag that records when a PDF load has run into a missing or failed network connection is called `ifNetwork`. That name reads as the opposite of what it holds and makes the PDF error handling easy to misread. Rename it so its meaning is obvious, with no change in behaviour.

Today `ifNetwork` is a private Boolean on PlayerActivity that starts false. When the PDF loader starts, it is set to the negation of `isNetworkAvailable()`. In the branch that handles a network error or no network connection, it is set to true, next to hiding the webView and showing the pdfloader. So it is true exactly when there is no network, but its name suggests the reverse. That is a trap for anyone who later writes a check against it. I'm renaming it to `noNetwork`, which matches the values it already gets. I'm not inverting the flag into a `hasNetwork` form, because that would mean flipping every assignment and every read, and it would add risk for no gain.

The change is purely a rename. Every write keeps its current expression. Because the field is private, every reference lives in this class. Any reads further down, such as a retry or reload path, still need a look so they get the new name too, or the build will break. No behaviour should change, so the existing PDF offline and error flows should act exactly as before. A quick manual run with the network off, plus a clean compile, is enough to confirm nothing was missed.